String building in the player and related screens goes through small helpers, TextFormat.concat and UrlJoiner.join, where plain Java concatenation is enough. This hides simple logic behind indirection. Callers should use ordinary string concatenation, and these imports should go away, while the URLs and messages built stay the same.

In PlayActivity, the relative-m3u8 fallback finds a path in the page with a regex. It then builds the stream URL in one of two ways. If the path starts with "/", it calls TextFormat.concat(baseUrl, path). Otherwise it calls UrlJoiner.join(baseUrl, "/", path). It then replaces "\\/" with "/". Both helpers seem to do nothing more than glue their arguments together, so baseUrl + path and baseUrl + "/" + path should give the same string. I should check that UrlJoiner.join does not strip duplicate slashes or normalise anything before I rely on that. The trailing replace stays as it is. The regex demands a leading "/", so the else branch is probably never taken, but I keep it as it was. SplashLoader and PlayerPageListener also call TextFormat.concat, SplashLoader with a new StringBuilder() as its first argument, so I replace those calls too.

Once no callers are left, the TextFormat and UrlJoiner imports become unused and can be dropped. Whether the helper classes themselves can be deleted still needs a project-wide search. A test should pin down the resolved URL for a page that has a relative "/...m3u8" path. The expected result is the base joined with a single slash, with escaped "\\/" sequences unescaped. Another test should check that the update request URL ends with "?action=single&target=update".